The account worker tests use vague local names. A CheckAccessTokenWorker is called `token`, which reads like an actual access token, and the string resource id in the `failed` helper is called `msg`, which reads like message text. Rename them so each test says clearly what it checks, with no change to what the tests do.

In AccountWorkersTest, the login-then-logout test builds a CheckAccessTokenWorker and stores it as `token`. It then calls `call(token, token::check)` before and after logout. The same test also asserts on `server.store.tokens`, so `token` is easy to read as one of those stored tokens when it is really the worker. I am renaming it to `tokenCheck`. The `failed(int code, int msg)` helper passes `msg` to `context.getString`, so `msg` is a resource id, not text, and `messageId` says that. Both renames are local: the helper's signature keeps the same types and callers pass arguments by position, so nothing outside these lines needs to change.

This is the same cleanup as in the other test files, such as the single-letter pixel arrays in PictureUtilTest. Assertions, order and expected values stay as they are. The tests themselves are the check: they should pass exactly as before, still recording "checkAccessTokenSuccess" before logout and "checkAccessTokenFailed" after.